Tapping the habits week card takes members to the habit settings screen, not to a view of their habits over time. A tap should open the habits overview, where the member can step week by week through their history. Reviewing progress matters more than editing settings.

Right now the `HabitsWeekOverviewWidget` wires its card's click listener to `navigator.openHabitSettings()`. That makes the week summary a shortcut into configuration, which does not match what a member expects from a card showing this week's habits. The navigator only knows how to start the settings screens. So the fix is to give `NavigatorHabits` an entry point for the history screen, `RalbeRexActivity`, with the same push-in transition the settings screens use. The card then calls that instead. Settings stay reachable through their own paths, and I'll update the class comment so the tap behaviour is documented.

The widget is also meant to appear on the Me tab. There, `HomeMeFragment` should call `load()` on it during its refresh, or the list stays empty. A Robolectric test should pin this flow end to end. It seeds a steps habit, waits for the habit table to fill, switches to the Me tab, and waits for the week list to have children. Then it taps the card and asserts that the history activity opens. Finally it presses "previous" and checks that the selected-day text changes, which shows the history really moves week by week.